The farmer state table still wires its actions with the older transition-registration calls, while the other state enums are moving to one common state API. The farmer's static wiring should register the same routes and the same rest timeout through that shared API. This keeps every agent's state machine configured the same way and stops the farmer from depending on calls that are going away.

The static block in FarmerState wires each action's two follow-up states with addTransition. It gives restAction a timed route to Deciding after 1600 with addTimedTransition. The worker, work and job state enums are switching to the shared State/StateProvider vocabulary. In that vocabulary the pair of next states is set with setStates and a timed rest is set with configure. FarmerState already implements StateProvider. I only need to rename the calls so that FarmerActions speaks the same interface as WorkerActions. Keeping the old names beside the new ones is an option, but it would leave two ways to do one thing, so I'm not doing it.

The targets must not change. MovingHome/Maintenance, Resting/FindingEmployer, WalkingHome for both outcomes of sow and harvest, Unloading/Maintenance, Maintenance/Maintenance and FindingEmployer/FindingEmployer all stay, and so does Deciding at 1600. The argument order is probably still success first, then failure. I still need to check that setStates and configure keep that order and treat the duration the same way. A test should build the farmer machine and check each action's success and failure state. It should also check that rest moves to Deciding only once 1600 has passed.